The maturity calculator keeps a public string field called `Temp`. It holds the maturity text built so far, so that money-back lines can be put in front of it and the saved text added back after them. The name says nothing about this role, and it is capitalised like a type. The class documentation also lists it as a side effect of a calculation. Please give the field a name that says what it holds, so the reordering logic is easier to follow. The generated maturity text must not change for any plan.

Today `Temp` is a public field on `MatCalc`, next to `TenYear` and `elevenYear`. Several plan branches use it the same way. They copy the current `xMatResult` into it, rebuild `xMatResult` starting with the money-back schedule and totals, and then append `Temp` again. Branches that do this: case 826 (both the zero-loyalty path and the loyalty path), and in the features block cases 816, 820, 821, 832 and 834. The free-risk-cover branch that computes `nRtnTOT` also saves its text into `Temp` and appends it at the end. The class comment says the method sets `Temp` as a side effect, and inline comments refer to it as well.

The problem is only the name. `Temp` does not say that the value is the earlier result text held back for reordering, so a reader has to trace each branch to find out. The capital letter also makes it look like a type rather than a field. I want a name that carries the meaning, and `savedResult` fits: it is the result text saved before the money-back lines are put in front.

The code invites a bigger change. Every read follows a write within one call, so the value could be a local variable in the method. I am not doing that. The field is public, and the documentation names it as something a caller can read after a calculation. Making it local would drop that state, and anything that reads it would break or go quiet. A rename keeps the field public, keeps its lifetime and keeps the side-effect contract. `TenYear` and `elevenYear` have similar naming issues, but I am leaving them alone to keep this change narrow.

Edge cases must behave exactly as before. In case 816, terms other than 9, 12 and 15 never append the saved text, so that text drops out of the output; that stays as it is. In case 834 the else branch sets `xMatResult` to empty and then appends the saved text. In the zero-loyalty path of case 826, the saved text also gets an extra SA line computed from 0.65 of `xBasicSA` before the money-back lines go in front. None of this logic changes; only the identifier does.

Along with the field declaration I need to update every read and write, the class comment's list of side-effect fields, and the inline comments that mention `Temp`. Any missed reference inside this class fails to compile, which helps. Any other class that reads or writes `MatCalc.Temp` would also stop compiling, so I still need to search the project for outside uses and rename them at the same time.

A test should pin the output text. For plan 826 with `xLoyPer` equal to "0" and with a non-zero value, for 816 with terms 9, 12, 15 and one other term, and for 820, 821, 832 and 834, the returned string should match what the current code produces. It should also check that after a call the renamed field holds the same text `Temp` would have held.